The bulletin-building code in SynchroPageNationale calls TraitementHTMLHelper.substitueHTML and restitueHTML with bare numbers, 1 and 2, to choose between handling line breaks and bold text. A reader cannot tell which number means which without opening the helper, and a mix-up would quietly garble the bulletins sent to users. The call sites should say by name which transformation they ask for, matching the helper's own switch cases. The resulting bulletin text must stay exactly as it is today, for both bulletin_1 and bulletin_2.

Today the page parser walks the bulletin elements and, for each one, rewrites element.html() through substitueHTML(2, …). That masks the bold tags so they survive element.text(). It then builds bulletin_1 and bulletin_2 from the text of "p" elements and calls restitueHTML(2, …) followed by restitueHTML(1, …). The literal 2 selects the bold branch and 1 the line-break branch, which in restitueHTML turns SAUT_TEMP back into SAUT_HTML. Nothing at the call site says this. The helper's switch is moving from case 1 and case 2 to named cases, SAUTDELIGNE and TEXTGRAS, so the callers should use those same names.

I'm replacing each literal with the matching constant and leaving the rest alone: the iteration, the order of restoring bold first and then line breaks, the trailing-element handling for bulletin_2, and the br2n replacement on bulletin_1. An enum would be tidier. But substitueHTML and restitueHTML take an int, and the switch uses the names as case labels, so they have to be compile-time int constants. Staying with int constants keeps the signatures and any other callers unchanged. TEXTGRAS must be 2 and SAUTDELIGNE must be 1, or the behavior silently flips. I need to check their values in the helper.

Other callers of these helpers, probably other SynchroPage subclasses, still need a look for stray literals. The literals compile either way, so nothing forces those callers to change. A test should give the helper a fragment containing bold markup and the temporary line-break marker, run substitue and restitue with the named constants, and check the output against what the old 1 and 2 calls gave. Ideally it also builds a bulletin from a small HTML sample and checks that bulletin_1 and bulletin_2 come out the same as before.